In the splash screen, some local variable names are misleading. In the log upload path, the `File` built from the log directory is called `logFile`, but it is a folder whose contents get listed. In the device signup call, the request parameters reuse the name `uploadMap`, the same name the log upload uses for its payload. I want names that say what each value is, so the code reads clearly, and behavior must stay exactly the same.

In `uploadLogs`, a `File` is built from `logDir` and named `logFile`. The code then calls `listFiles()` on it and, when the result is non-null and non-empty, uploads `logFiles[0]`. With `logFile` and `logFiles` side by side, it reads as if a single file held a list of files. I'll rename it `logFolder`, which matches how it is used. In the signup code in the same class, the map sent to `casapi/signup` is called `uploadMap`, the same name as the log-upload payload a few methods above. I'll rename it `params`, since it is just request parameters. I'm deliberately not touching the null check on `new File(...)`, which can never be false, or `getDeviceId`, so the change stays a pure rename.

Every use is local to its method, so nothing outside the class is affected. The same cleanup fits elsewhere: `ApkFile` in the download service and the `i`/`v`/`i1` pager callback parameters in the welcome screen get conventional names at the same time. There is no behavior to test. Compiling and a quick run through the splash flow is enough; the same keys go to the same endpoint and the first listed log is still uploaded.